On the Direkte live page, the on-air programme card grabs focus as soon as the page loads, so focus leaves the tab menu. Focus should stay on the tab until DOWN is pressed, then land on that programme. Re-entering the row should still return to the last-focused card.

Today `focusContentRestorer` calls `focusRestorer()` with no fallback. On the first entry, with nothing saved to restore, focus goes wherever the default takes it. `listItem` keys each element (0, index) through `focusContentIndex`, so the nearest InitialFocusContainer's initial item actively requests focus. That request is what pulls focus off the tab on load. I want the marked item to be only the entry point, not a focus taker. So `listItem` stops using `focusContentIndex`. The element whose key equals `focusedItemKey` instead publishes a `FocusRequester` into a composition local that the container provides. The restorer then uses that requester as its fallback.

Reading a composition local inside a modifier needs `composed`. When no entry item is registered, I fall back to `FocusRequester.Default`, which matches the old behaviour. The dispose step clears the requester only if it is still the one that item set. The live test should check three things: focus starts on the tab, DOWN enters at the on-air card, and BACK then UP behave correctly. `openDirekte`'s key timing probably needs tightening so that only Direkte opens.